Every word I pronounce creates a new text-to-speech engine. The old one is never released, and nothing is released when the pronunciation screen closes. Engines pile up and hold speech-service resources. Each replaced engine, and the last one when the screen is destroyed, should be shut down.

Right now callIntent assigns a fresh TextToSpeech to the static tts field every time it is called. The language is set in onInit, and speech starts there once the engine is ready. The previous instance is simply overwritten and never shut down. The activity also has no onDestroy, so the last engine outlives the screen. Because tts is static, leaving the screen does not drop it. It keeps the binding to the speech service alive until the next call or longer.

I will shut down any existing engine before building the new one. That needs a null check, since the first call finds tts null. I will also add onDestroy, which shuts down tts when it is non-null before calling super. I prefer this to reusing one engine, because callIntent sets the accent per call in onInit. Reusing would mean reworking how the locale is applied.

One edge case: a shutdown can land while the previous word is still being spoken, which cuts that word off. That is acceptable, because a new request replaces it anyway. A test should pin down two things: the earlier instance is shut down after a second callIntent, and the current one is shut down on destroy.